On the reopen job console screen, a call whose attachment count is null, empty or non-numeric throws during view setup. The rest of the views are then never configured, so the screen shows wrong or stale state. Such a count should simply mean no attachments, and the remaining views should still be set up.

Right now the attachment icon's visibility comes from Integer.parseInt(tsCall.getAttachmentCount()). When that string is null, empty or not numeric, parseInt throws. The comment says a catch at the end then skips every view set after this line, including rlMsgStatus and the message-status icon that depends on the status starting with "O". So one bad field quietly breaks unrelated parts of the screen. The clean fix is to normalise the count before parsing, so bad input parses as a number that isn't greater than zero and ivAttachment is set to GONE.

I'll route the value through Utils.getNonNullIntegerString, which is probably meant for this kind of normalisation. I still need to check that it returns "0" (or another number not above zero) for null, empty and non-numeric input, and not only for null. Otherwise parseInt could still throw. A local try/catch would also work, but reusing the helper keeps this consistent with the rest of the code. A test should pin down that null, "", a non-numeric string, "0" and a positive count give GONE, GONE, GONE, GONE and VISIBLE. It should also confirm the message-status views still get set in the bad-count cases.